On Mira's own member card, the photos in the photo row should each show as a square picture, with the photo cropped to fill it. Right now nothing makes sure the cells come out square or that the shown image is cropped to that shape. The row should look even and tidy.

The test myOwnCardShowsMyPhotos puts Mira (10001) among the members and opens her card. It then checks that the photo row holds two cells and that the second cell's right edge stays within the row's width. It says nothing about the shape of each cell or of the image inside it. I want to pin that down. Each picture, the ImageView with id kw in a cell, should be as tall as it is wide. The bitmap it finally shows should also be square, meaning the photo was cropped to the square and not just scaled into it.

The image probably loads asynchronously, so the drawable may not be a BitmapDrawable at first. I'll call HostScreens.settle() in a loop, at most five times, until a BitmapDrawable appears, and then read its bitmap. I check only the first cell, because one square cell and one square bitmap show the layout and the crop rule. I'll also extend the doc comment to say each photo is a square. Whether the card's layout and image loading already produce this result still needs a look.